In IceCrystalBlock's neighbour-update method, the position parameter is named myState even though it holds a BlockPos, not a BlockState. This misleads anyone reading or editing the waterlogged tick scheduling and the survival check. It should be renamed to describe what it holds, with no change in behaviour.

The update override receives the block's own position as a BlockPos called myState. It passes that position to level.m_186469_ to schedule a water tick when WATERLOGGED is set. It also passes it to state.m_60710_ for the support check, which only applies when checkSide equals the opposite of FACING. The name implies a block state, and that is confusing because a real state variable named state sits right beside it. Someone could easily pass the wrong thing, or misread the survival check as comparing two states.

I'm renaming the parameter to pos, which matches what it is and sits naturally next to checkPos. I'm only renaming, not restructuring, so the return logic and the comments about keeping FACING in step with m_7898_ stay as they are. Java parameter names don't affect overriding or callers, so nothing else needs to change. Behaviour is identical, so no new test is needed. Existing behaviour checks for waterlogged ticking and support loss should still pass.